In the waiting-room panel, typing a name into the search dialog does nothing: the list keeps showing every waiting person. Hosts with many people waiting need the search to narrow the list to matching names, and an empty search should bring everyone back.

Right now `update(long userId)` looks up the `CmmUser` and calls `adapter.updateItem(new WaitingUserItem(user), null)`. It always passes null as the filter argument, so whatever the host types in the search dialog never reaches the adapter. Going by the field comment I'm about to write, `SearchClickListener` asks the screen for the search text. So the panel needs a place to keep that text, and a way to apply it again to every waiting user.

I'll add a public `filter` field and pass it into `updateItem` instead of null. That way later joins and changes keep honouring the active search. A `setFilter(String)` stores the text and calls `update` for each user in `ConfMgr.getInstance().getUserList()`. This reuses the existing per-user path rather than rebuilding the adapter. I still need to check that `updateItem` drops items that don't match and re-adds them when the text is empty. I also need to wire the dialog's positive button to call `setFilter`.

The test opens the search, sets "李", and expects a count of 1. It then sets an empty string and expects all 3 back.